Several screens build a display string or a path into a throwaway local variable and then pass it on at once. One example is the completion-time line on the skip badge detail screen. This adds noise with no benefit. The wanted outcome is the same on-screen text and behaviour with those needless temporaries gone, so the code reads more directly.

In the badge detail screen, when gotBadge is non-null, I build a string from DateUtils2.formatDateTime(gotBadge.getGot_badge_time()), a space, and the translated skip_badge_detail_complete_time_suffix. I store it in a local named s and hand it straight to secondTitleText.setText. The local is used once and its name says nothing. Inlining the expression keeps the same concatenation order and the same inputs, so the displayed text cannot change. The null branch with skip_badge_detail_not_got stays as it is. The comment about the time coming from the claim entry still applies.

The same pattern shows up elsewhere, so I clean it up together. There is the height label in the compare and compare-share activities, the cancel and save labels on the kitchen weight dialog, and fileName, which only aliases externalPath, in the history export. This is a pure refactor. No behaviour changes, so there is nothing new to test. At most, an existing UI check should confirm the badge subtitle still shows the formatted time followed by the suffix.